The music download task has several gaps. When everything is paused, queued songs are often not marked "pause" in the database, so their state is wrong afterwards. The song queue is touched from the main handler, the database thread and the network callback without coordination. After destroy, the task cannot be started again cleanly, and it keeps receiving network events. A wifi reconnect resumes plan downloads in the wrong mode. Listeners get no per-program notice when a non-industry program finishes, and finished or failed downloads leave stale current-song and current-program state.

The main bug is in pauseAll. It sends an empty THREAD_PAUSE_DOWN_MUSIC message to DB_Thread, then clears downMusicList at once. The handler on DB_Thread builds its list from currentDownMusic and downMusicList only when it runs. By then the queue has usually been cleared, and initDown() has probably nulled currentDownMusic too, so few or no songs are set to "pause". The fix is to take the snapshot where the decision is made. pauseAll builds the list of the current song plus the queued songs, attaches it as msg.obj, and the DB_Thread case reads from that. I prefer this to moving the clear onto DB_Thread. The comment explains why the queue has to be empty before FileDownloader's pause(this): the paused() callback must find nothing left to start.

The queue is an ArrayList touched from at least three places. WHAT_START_DOWN_MUSIC on mHandler removes the head. The THREAD_INSERT_MUSIC loop on DB_Thread adds items after a contains check. next(), pauseAll and initDown also change it, and networkStateChanged runs on the EventBus background thread. I guard each compound check-and-change with synchronized on downMusicList. That covers the isEmpty-then-remove in the start case and in next(), the contains-then-add in the insert loop, the snapshot-then-clear in pauseAll, and the clear in initDown. next() can call pauseAll() or itself while holding the lock. Java monitors are reentrant, so that does not deadlock. In the insert loop I lock each item separately, not the whole database query, so the slow query does not block the main handler. Setting currentDownMusic inside these blocks also makes the "one download at a time" check in WHAT_START_DOWN_MUSIC hold up against a concurrent next().

Lifecycle is the next problem. destory() pauses, drops listeners and clears threadHandler callbacks. It never unregisters from EventBus and never stops the handler thread. I unregister first, guarded by isRegistered, so no network event can restart a download while teardown runs. Then I quit mHandlerThread and null it. To allow a restart, init() creates and starts a new "DB_Thread" HandlerThread and calls initThreadHandler() when mHandlerThread is null. Where the thread was created before probably needs a look, so the two paths do not both build one.

On a wifi reconnect, every type currently resumes through statDownload(id, RefreshMode.Auto, type). Plans have their own entry, statDownload(id, type). So when currentDowntype equals DownProgramType.Plan's type, I call that overload. Other types keep the Auto call.

When the whole download ends, the code posts only DownWhatMessage. Other code needs to know which program finished. So before mCurrentDownProgram is nulled, and only when the type is not Industry and the program is present, I post UserDownProgramMsg with the program id. It must go before the nulling, or there is no id to send. In the two callbacks that advance the queue, currentDownMusic and mCurrentDownProgram were only reset when programs were still waiting. When both the queue and the waiting list were empty, the old song and program stayed in place. I reset them whenever the music queue is empty.

Tests should check several things. After pauseAll with a non-empty queue, the current song and every queued song are stored as "pause", even though the queue is already empty. Destroy followed by init gives a working DB_Thread and an active EventBus subscription, and destroy alone stops network events from starting downloads. A wifi message with a Plan type uses the plan overload. Finishing a non-industry program posts its id, and an industry program posts nothing. After a final completion or error, no current song or program is left.